HomeActivity is cluttered with explicit casts on every view lookup, such as (FrameLayout), (Button), (ImageView) and (RelativeLayout) in front of findViewById calls. This covers the activity itself and the permission, storage and gallery dialogs. These casts are redundant noise, and lint flags them. They also make the code harder to read and to change when a layout's view type changes. The aim is for HomeActivity's view lookups to read cleanly without the casts, consistent with the other activities and adapters in the project, while behavior stays exactly the same.

HomeActivity looks up its views in several places: loadBannerAd for the ad container, the two permission dialogs for their keep-going button and close image, the setup code for offlineImage and the four RelativeLayout tiles (photo, view, photo frame, gif), and the gallery dialog for its gallery and camera buttons. Every one of these casts the result of findViewById to the declared type of the field or local receiving it.

In current SDKs findViewById is generic on both Activity and Dialog. It returns a type parameter bounded by View, which the compiler infers from the assignment target. That makes each cast redundant. The runtime behavior is the same either way: a mismatch between the layout and the declared type still surfaces as a ClassCastException at the point of assignment. So dropping the casts loses no safety, and I don't need to add an instanceof check or change any declared types. The alternative is to keep the casts and suppress the lint warning, but that only hides the noise. I'm also doing the same cleanup across the other activities and adapters, so HomeActivity should match them.

There are a few edge cases to watch. Inference needs a concrete target type, so this only works where the call result has one, such as when it is assigned to a typed variable or field. All the lookups here are, and I must not drop a cast where the result is chained directly into a method call. The fields adContainer, offlineImage, photoLayout and the others keep their declared types, and those types now drive inference. For the dialogs, Dialog.findViewById is generic too, so the permissionDialog, storageDialog and galleryDialog lookups behave the same. The project probably needs a compileSdk new enough to have the generic signatures, and I should confirm that in the build configuration before relying on it. If any now-unused import in this file is left over afterward, it should go as well.

No new logic is introduced, so there is nothing new to unit test. The useful check is a compile, plus a quick launch of HomeActivity that opens the permission, storage and gallery dialogs and taps the four tiles. That confirms each view still resolves to its expected type and the click listeners still attach.